Screens that observe a loading state each name the loading, loaded and failure callbacks differently. Examples are showLoadingCallback/hideLoadingCallback/onFailure, showLoading/hideLoading, and onShowLoading/onHideLoading/onChange. The repayment preview screen should use the shared observer vocabulary: onLoading, onLoaded, onSuccess and onError. It should also read the payment amount from the view model's current amount state, so it matches the success screen. This should make the flow consistent and easier to maintain.

Right now NorveLioPayPreviewFragment assigns binding.model through the property setter. It formats the title from viewModel.form.amount(). It passes showLoadingCallback, hideLoadingCallback and onFailure to the observe call, and on failure it builds the message with ErrorMessages.build. The observer across the app is being moved to one set of parameter names: onLoading, onLoaded, onSuccess and onError. The funding and conditions fragments move the same way. The old names will stop compiling once the shared observe signature changes, so this fragment has to move with it. The view model also now exposes amountState with getPaymentAmount() in place of form.amount(). I probably also need to switch to ErrorMessages.appendError with the same arguments, because the success fragment makes that same switch.

NorveLioPaySuccessFragment already makes the same edits, so both screens still read one amount from the activity-scoped state. That matters because the comment promises the preview and the success screen show the same figure. I'm calling binding.setModel(viewModel) explicitly to match the success screen's setViewModel call. The layout variable and the other callers of the old names still need checking. A test should confirm the title shows the formatted getPaymentAmount(). It should also check that the spinner shows and hides on loading and loaded, and that success navigates to online_repayment_pay_success_fragment.